When the prediction window finds a connection but the request for the prediction page fails, the hourglass never goes away and the code goes on as if the page had arrived. Instead, a failed request should leave the window as it is offline, clear the hourglass, and tell the user that the connection is unavailable.

Right now, in the branch where WDAPINet.internetConnecte() reports true, the code turns the hourglass on with WDAPIDivers.sablier and calls WDAPIHttp.HTTPRequete without looking at its result. It then reads the response through HTTPDonneResultat and cuts it into sections on the "clear" marker. The comment there says the hourglass is turned off only at the end of the branch, after both dates and all forty labels are filled. internetConnecte can say we are connected while the request itself still fails, and then nothing valid is available to read.

I will test the HTTPRequete result with opEgal(false). On failure I turn the hourglass off, show the toast "Connection unavailable!!!", and return before any parsing. That way nothing is filled in, just as when offline. The main window's results request gets the same guard, so both screens behave the same way. I also update the comment, because the early return is a new way out of the branch and it has to clear the hourglass too. A test should simulate a failed request with the connection reported as up. It should check that the hourglass is off, the toast appears, and the dates and number labels stay untouched.